The "Puissance" and "Système d'équation" buttons on the numeric activities screen still open the old exercise screens. They should open the first exercise type of each activity, so users reach the current versions from the menu.

In ActiviteNumerique, the btPuissance listener builds an Intent to Puissance.class, and btSystemeEquation builds one to SystemeEquation.class. Both then call startActivity. The exercises are being split into numbered types, so these buttons point at screens that are no longer the intended entry points. The fix is to retarget the two Intents to PuissanceType1 and SystemeEquationType1. The listener structure and getApplicationContext() stay as they are, since only the destination is wrong.

A separate menu or chooser activity is another option. I don't take it here because type 1 is the natural starting point for each exercise, and the later types are probably reached from there. The new classes have to exist and be declared in the manifest. Otherwise the button crashes with ActivityNotFoundException. I still need to check whether the old Puissance and SystemeEquation classes are referenced anywhere else before anything is done with them. A test should click each button and assert that the launched Intent's component is the matching type-1 class.